UiActionCoroutine does not compile against the standard coroutine base class. Its create and invokeSuspend signatures do not match what the base class declares, and invoke passes a bare Unit where a Result is expected. The class needs to build and keep working as a suspend lambda.

Right now create takes and returns Continuation2, and invokeSuspend takes Any?. Those shapes do not match the overrides the coroutine base class expects. The base probably declares create with a kotlin.coroutines.Continuation<*> parameter, and invokeSuspend probably takes Result<Any?> and is public. So the override modifiers fail. invoke also feeds invokeSuspend a plain Unit, which ResultChecks.throwOnFailure would then get instead of a Result.

I'll change create to accept Continuation<*> and cast it to Continuation2 when building the new instance. It can return UiActionCoroutine covariantly, which makes the cast in invoke redundant but harmless. I could instead widen the constructor to take any Continuation, but that touches other callers, so a cast at the one entry point is smaller.

invokeSuspend becomes public, takes Result<Any?>, and invoke wraps its argument as Result.success(Unit). The cast on value to Boolean still throws ClassCastException for non-Boolean input, as the doc says. A test should check that invoke with true or false runs the matching branch, and that a failed Result passed to invokeSuspend is rethrown before any branch acts.